View models across the app get their coroutine scope through a project helper, ScopeProvider.scopeOf. The wanted outcome is that every launch, launchCatching, launchIn and flow collection started by a view model runs in the standard AndroidX lifecycle view model scope instead. That scope is tied to the view model's clearing, so work stops when the view model is cleared. This applies to the lucky wheel click handler, where the spin, game request and angle actions all launch work from the presenter.

In the click handler, the three branches each call ButtonRow.launchCatching with a scope from ScopeProvider.scopeOf(presenter). The spin branch runs SpinCoroutine on the io dispatcher with ResultHandler. The game branch runs GameRequestCoroutine on the main dispatcher, and only when a game is loaded. The angle branch runs SuspendFunctionRunner on io. All three depend on a project-specific scope lookup, and I can't be sure from here that its cancellation follows the view model's onCleared. The standard scope is what the rest of the code base is moving to: DispatchingFunction02, SportGameAdvancedViewModel, InputPromoViewModel and a store view model get the same swap.

I'm swapping the scope argument for ViewModelKt.getViewModelScope(presenter) and adding the androidx.lifecycle.ViewModelKt import. Everything else in these calls stays as it is: the error callbacks, the dispatchers, the coroutine objects and the trailing flag value 10. I'm not wrapping the call in a new helper or changing ScopeProvider itself, because that would hide the lifecycle tie-in and leave two ways to get a scope. This only type-checks if LuckyWheelPresenter really is an AndroidX ViewModel and launchCatching accepts the returned CoroutineScope. I still need to check both, and to see whether ScopeProvider has any callers left afterwards.

A test should confirm that each of the three actions still launches its coroutine with the same error handler and dispatcher. It should also confirm that clearing the presenter cancels any in-flight spin or game request. The null-game guard should still prevent any launch.